When a new game is created in a Dorte No room, the action reads the room's game info through the `dorteNoGameInfo` field and its `id`. The room now carries this data as `roomMetaData` with a `gameId`. The handler should log and publish the new game id from those fields, so that `timerEvents` observers get the right id.

Today `NewGameCreatedAction` calls `resetGameState()`, logs `dorteNoRoom.dorteNoGameInfo`, and posts `dorteNoGameInfo.id` on `timerEvents`. When the room has no game info it posts null. The room model now exposes its `GameInfo` as `roomMetaData`, and the game info's id as `gameId`, so these references have to follow. I rename only the accessed members and keep the local variable name. I also keep the ordering: the reset happens before the id is published, so observers never pair the old state with the new id.

The null path stays as it is. A room without metadata still posts null rather than skipping the update, and observers must still handle that. Any other reader of the old field names probably needs the same update and still needs a look.

A test should show three things:
- A room whose `roomMetaData` has a given `gameId` puts that value on `timerEvents`, after the reset.
- A room with no metadata posts null.
- The log line includes the metadata.